The accounting configuration has no place for the consumer withdrawal term or the operating organisation's billing details. These are its name, nick, VAT id, street address, country code, postal code and city. Operators need to read and change them at runtime in the common configuration, alongside the existing contract and project settings, so the accounting facade can get and set them.

Today CommonConfigurationMBean exposes only the initial products and quantities for project and OSS project contracts and the feature switches. CommonConfiguration, a JBoss ServiceMBeanSupport service, holds these as attributes whose setters store arguments unchanged. The accounting facade's get/setAccountingConfiguration needs a withdrawal term in days and the operating organisation's billing data. There is nowhere to keep them.

I extend the existing MBean interface rather than creating a separate service. That matches how the other settings are held, and it keeps one configuration point. Each value is a plain getter/setter pair. The term is an Integer, and the organisation fields are Strings. In CommonConfiguration the term defaults to 35 days. The organisation fields start null. As with the other attributes, setters do no validation, so readers must handle null, empty or non-positive values. I update the class comment to say so.

The accounting facade, and probably any service descriptor listing attributes, still needs a look. A test should confirm that the default term is 35 and that every setter round-trips its value, including null.